The shared image loader that comes from app.getUserSession() is called under different names in different places. This activity uses setActivity and init. Other screens and adapters use register, bindContext, setContext, prepare and display, and the scroll listener uses pause and resume. All of these do the same few things: bind a context, clear state, load an image, and pause or resume loading. Because the names differ, callers are hard to read and easy to get wrong. The goal is for every caller, this activity included, to use one consistent set of operations for these tasks.

In this activity, onCreate gets the loader from app.getUserSession(). It calls setPaused(false), then setActivity(this), then init(). onResume calls setPaused(false) and setActivity(this) again. When the activity shows one, two or three thumbnails, it calls setActivity(this) before each loadImage call with the pic, the view, "small", 0 and responseHandler. Other callers do the same jobs under other names. CourierLocInfoActivity uses register. TransitListAdapter uses bindContext and display. WaybillListAdapter uses setContext and prepare. The scroll listener uses pause and resume. It is one object reached through many synonyms, and that is why the code is confusing.

I am settling on one vocabulary. attach(context) binds the context. reset() clears state, and WaybillListAdapter's prepare() becomes reset() as well. loadImage loads an image. setPaused(boolean) pauses or resumes, which this activity already uses. I could keep setActivity, since this file already uses it. But attach fits both activities and adapters that pass a plain context. I still need to confirm that the loader class accepts a Context in attach and not only an Activity. I also need to check that reset does what init did before the first load in onCreate.

Here the work is a rename only. The call order stays the same in onCreate, in onResume and in the one-, two- and three-picture branches. The setPaused and attach calls stay behind the existing null check on imageLoader in onResume. I keep calling attach before each loadImage even though it repeats, because the loader is shared and another screen may have attached in the meantime. The loader class itself needs the renamed entry points. Every caller in the project should be searched for the old names so that nothing still calls a method that no longer exists.

A test should check that this activity, after onCreate and onResume, leaves the loader unpaused and attached to itself. It should also check that each thumbnail count starts the right number of loadImage calls with "small" and position 0. For the scroll listener, the test should check that a touch scroll or fling pauses loading and that returning to idle resumes it.